When a test helper is given an intent that targets the wrong activity, the failure is a bare assertion error with no hint of which class was expected or which one the intent actually names. That makes such test failures slow to diagnose. The failure message should report both class names.

In AppTestCase, startAndWait first checks that the intent is non-null. It then confirms that the intent's component class name matches the requested activity type by passing the result of String.equals to assertTrue. When the names differ, JUnit only knows it got false, so the failure reads as a plain AssertionError. Whoever is debugging then has to add logging or step through to see which activity the app really launched.

Switching to assertEquals with type.getName() as the expected value and the component's class name as the actual value fixes this. JUnit then prints both strings on mismatch. The argument order matters so that the message labels them correctly. A custom message on assertTrue would also work, but it would duplicate what assertEquals already does. The assertNotNull guard on the intent stays in front, so a null intent still fails clearly. The assertTrue import becomes unused here and should be replaced by the assertEquals import. It is probably worth checking whether other test helpers in the project use the same equals-inside-assertTrue pattern.